Renaming an existing scenario doesn't take effect straight away. The scenario row keeps its old label while its rules and schedulers are renamed. Rule checking finds a scenario's conditions by label, so for a while the two can disagree. Saving a brand-new scenario hands back a result without a real row id, so the calling screen can't identify what was just created. Banner ads are also tied to the wrong build setting. They should appear only outside the pro edition. The scenario label and its conditions should stay in step, and a saved scenario should always return its id.

Right now the scenario screen holds the label in a field. The helpers that rename rules and schedulers, renameRules and renameSchedulers, look rows up by this.label, which is the old name, and write the new one. Nothing writes the new label to the scenario row itself at that moment. Because checkRules matches conditions to a scenario by label, renaming an existing scenario leaves a window where the conditions carry the new name but the scenario row still has the old one. I want the scenario row to take the new label first, and then have the conditions renamed right after.

So I'm adding a small method on ScenarioSettings that writes scenario_label through updateScenarioField for scenarioRowId. It only does this when the scenario is not new, because a new scenario has no row yet. The call order is the delicate part. renameRules and renameSchedulers must still run while this.label holds the old name, since that is how they find rows. Only after that can the field move to the new name. The new write touches just the database row, not the field, so it doesn't disturb that ordering.

For a new scenario, the save listener currently builds the result intent from settings.scenarioRowId, which isn't a real row yet. I'll have the save path insert the scenario first through insertScenario. That call takes the label, profile name, enabled flag, next profile and rowOrder. The listener stores the returned id and clears isNew, so onPause then updates the row instead of inserting a second one. That is why rowOrder, countLabeledItems and the rename and rule helpers drop private: the listener lives in a separate class and needs package access. The listener also has to call countLabeledItems, not countConditions.

The save listener's ok_save cleanup changes meaning as well. It used to mark rows 0 and delete rows flagged 2. Now it deletes this label's rows flagged 0, which are the ones removed with a minus button, and marks the rest 1. Discard marks every row 1. This only works if the minus-button code and the discard path use the same convention, so I still need to check both before relying on it. I considered keeping the old 0 and 2 scheme, but the listener and its comment are being rewritten around the new meaning, and mixing the two would delete live conditions.

Some smaller items come along with this. The ad view should be gated on BuildFlags.ProEdition rather than notificationsEnabled, so pro users see no ads. That is a different question from notifications. The range and date formatting calls and joinFirstParts should point at ProfileUtils. The rule picker colours should come from BuildFlags.colorsReversed, still cycled by index modulo length. I need to confirm those members exist with matching signatures.

Tests should pin down the following. Renaming an existing scenario updates scenario_label and moves its rules and schedulers to the new label, and checkRules then finds them. Renaming a new scenario writes nothing to the scenario table. Saving a new scenario returns the inserted row id in the result and leaves isNew false, and a later onPause causes no duplicate insert. On save, rows flagged 0 for the label are removed and the remaining rows end up flagged 1. Finally, the ad view is created only when the build is not the pro edition.